In the UC SDK helper, the parameter of submitExtendData is a Map holding character and cluster fields, yet it is called jsonObject. That name suggests a JSON object and misleads anyone reading the method or the code that builds the real JSONObject. It should get an accurate name, with no change in behaviour.

Right now submitExtendData(Map<String, Object> jsonObject) reads characterId, characterName, characterLevel, clusterId and clusterName from that map. It puts them into a new JSONObject, jsonExData, as roleId, roleName, roleLevel, zoneId and zoneName. Then it passes that object to UCGameSDK's submitExtendData with "loginGameRole". The trouble is only the name. With both a Map called jsonObject and a real JSONObject in the same block, it is easy to mix them up. I'll rename the parameter to data, a neutral name that matches its Map type. I won't change the type or turn it into a JSONObject, because the interface signature uses a Map and other implementations probably do the same.

The rename stays inside this method: the five get calls and the signature. Parameter names in Java are not part of the override contract, so callers and the ThirdPartyClientInterface declaration don't need to change. The keys, the "loginGameRole" tag and the catch that logs "sdkSubmitExtendData error" stay as they are. No new test is needed. Any existing check that the map fields are copied to the right roleId and zone keys should still pass.